The device screen for the KD05P6101 thermostat still looks up its views through the AndroidX view-binding helper class. The other thermostat activities are moving off that dependency onto the project's own view-lookup helper, so this activity should move too. Once it does, the screen must still find every required view (bottom sheet, buttons, images, layouts, texts, toolbar) and still report the first missing one. The activity also has to keep compiling cleanly where it binds its lifecycle-scoped observable streams to view updaters. Runtime behaviour must stay exactly the same.

Right now the activity's view setup runs inside a labelled block, `missingId`. For each required view it sets `id` to the resource id and calls `ViewBindings.findChildViewById(view, id)`, then casts the result to the expected widget type. If any lookup returns null it breaks out of the block, and the code after the block reports `id` as the missing view. The only thing tying this to AndroidX view binding is the import of `androidx.viewbinding.ViewBindings` and those static calls. I want to drop that dependency across the thermostat activities, and this file is one of the places still using it.

The smallest change that keeps behaviour is to import `viewbinding.ViewFinder` in place of `ViewBindings` and call its lookup in each of the twenty-odd spots: bottom_sheet, the add, lock, manual, power, reduce, smart and wisdom buttons, the image views, the layouts, the text views and the toolbar. I keep the labelled-break structure, the order of lookups, the casts and the null checks exactly as they are. That way the "first missing view wins" reporting does not change. I am not rewriting the block into throw-per-view style, although one sibling activity does that. This file's pattern works, and restructuring it would only add risk.

One thing I have to verify is the method name on `ViewFinder`. The sibling activities being migrated call it in different ways: one uses `findChildView`, another `find`, another `findChildViewById`. Here I keep `findChildViewById(view, id)`. Before relying on it I should check that `ViewFinder` really exposes that signature, returns null on a miss the way the old helper did, and searches descendants rather than only direct children. If it throws or only looks one level deep, the missing-view handling here would silently change.

The second part concerns the `ViewUpdaterBinder.bindUpdater` calls. Among the targets whose stream passes through a mapper are targets 6, 17, 19, 0, 1, 13, 2, 3 and 15. They use either `Observable.combineLatest(..., mapper)` with a `ThermostatValueMapper` constant or `ActivityStateMapper`, or `.map(...)` with one of those. For these, the result of `.to(bindLifecycle())` probably does not infer to a type that `bindUpdater` accepts, and the compiler cannot settle it. I will cast those results explicitly to the raw `ObservableSubscribeProxy`, which the file already imports from autodispose2. The plain streams feeding 4, 10, 12, 14 and 16 pass `asObservable().to(bindLifecycle())` straight through, and I leave them alone. I also leave targets 18 and 20 uncast for now. Whether they need the same cast is something to confirm when compiling. Adding casts only where needed avoids hiding real type errors elsewhere.

A raw cast gives up generic checking at those call sites. So the mappers' output types need to match what each updater target expects, because the compiler will no longer catch a mismatch. The comments about which targets share sources stay accurate, since the sources are not changing. Other activities still importing `ViewBindings` must move too, or the dependency cannot be dropped. The build files should stop pulling in AndroidX view binding only once nothing references it.

For testing, an instrumentation or Robolectric test should inflate this activity's layout and assert that every view is found. A second case should use a layout with one view removed and assert that the reported missing id is the first absent one in lookup order. Separately, one check per cast target should confirm that emitting a value on that target's source streams drives the mapped update, so the casts have not broken the wiring.